The app's second selection field, currentSelectedObject2, and its handler, ListViewItemSelectedHandler2, have numbered names that say nothing about their purpose. Both hold the selected user in the followers and search-result lists. They should be named for that role so that the key and click handlers are easier to follow.

Right now the Enter handler in CommUFYBackgroundKeyHandler checks currentSelectedObject. It then casts that object to a ViewHolder and stores it into currentSelectedObject2, along with commSelectedBackground, currentCommUserId and currentCommUsername. It switches to state 53 only when the user id is non-null and not "-1". The field is meant for a user-list holder: the followers and search lists set it through their selection handler, and the item-click handlers write it too, but the Enter handler here copies in whatever currentSelectedObject holds. So naming it for the user is accurate. I am renaming the field, not merging it into currentSelectedObject, because the two really are separate. onNothingSelected clears only the first one, and other handlers check one field and read the other.

This is a pure rename, so behaviour must not change. I will not touch the mismatch where the check uses currentSelectedObject. Every reference has to move at once: the field declaration, the save and restore code, the clearing code, the handler class, and the setOnItemSelectedListener calls. The comment in this file also has to change. The persisted keys keep the "currentSelectedObject_2_" prefix, so values already saved still load. A test should confirm that Enter still stores the holder and its user id exactly as before.